In the level 3 and level 6 popups, the blinking down arrow disappears while the text can still scroll further down, so the player cannot tell that more lines are hidden. The down arrow should stay visible for as long as scrolling down is possible.

For both the round3Lines and round6Lines popups, SkyDivingCanvas draws the down arrow only when 20 + lines.length * 15 + scrollOffset > 90, except on blink frames where animTick % 8 == 0. The comment there says scrolling stops at 65, so there is a band of offsets where the text still scrolls but the arrow is gone. The up arrow has no such gap, so the down arrow should use the same 65 bound that scrolling does. I could instead move the scroll stop to 90, but that would change how far the text scrolls. The arrow is the one that is wrong, so I will fix the arrow condition in both popups and replace the comment that explains the mismatch.

GameTest should catch this. After the existing scroll checks, I hold the down key for a number of frames worked out from the line count, so the popup stops inside that gap with the last line still hidden. Then I paint into a 176x220 image, repainting until animTick is off a blink frame. I read the pixel at the arrow's position and compare it with the matching pixel of arrowDownImage, and this runs for both levels.